MenuItemView relies on short, unclear package names (ab, nb, ob, qc, and a helper reached through o0.a_2.c_2) for what are plainly the Kotlin standard library, Koin and AndroidX types. That makes the view hard to read and ties it to aliases rather than the real libraries. It should refer to those libraries by their actual names, as the neighbouring fragments are being brought to do. Behaviour must not change: the layout still inflates at construction, and icons still load from the attribute's resource id.

Right now MenuItemView takes Lazy and Unit from ab, Function0 from nb, Intrinsics from ob and Koin from qc. It builds its binding with ui.util.ViewBindings.lazy over a ViewBindingFactory. When the icon attribute carries a resource id, it loads the drawable through o0.a_2.c_2.b(context, resourceId). These are the Kotlin, Koin and ContextCompat APIs under names nobody can look up. The fragment files are moving to kotlin.*, org.koin.* and androidx.* in the same pass, so this view should match them.

Most of the work is swapping each import for its real counterpart. Two call sites need actual replacements. The opaque drawable call becomes ContextCompat.getDrawable, with the same arguments. The binding becomes kotlin's LazyKt.lazy over the same ViewBindingFactory, so the binding field stays a Lazy. I'm not keeping a project-level ViewBindings helper, since the standard lazy gives the same deferred value. The androidx ViewBindings import will probably end up unused here; it is worth a look before cleanup.

One subtlety is timing. The constructor calls getBinding() right away to add the root, so the layout still inflates at construction, before any attribute is applied. A kotlin lazy defaults to synchronized initialisation. That should not matter for a view built on the main thread, but it may differ from the old helper's mode. A test should check that a freshly constructed MenuItemView already holds the binding root as a child. It should also check that an icon attribute makes iconView visible and sets a non-null drawable for that resource id.